The view binding classes do not build. They import ViewBinding and ViewBindings from the package o1 instead of the AndroidX viewbinding library. They also look up view ids through R.ResourceIds rather than the standard R.id. These classes, ContentItemBinding among them, need to compile against the real library and the generated resource ids.

This binding class implements ViewBinding and calls ViewBindings.findChildViewById for each required child. Both types are imported from o1, which is probably not a package this project provides. The ids are read as R.ResourceIds.note and the like, which is not how aapt exposes ids. Generated ids live on R.id. So the class fails to compile wherever those names do not resolve.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to point each id at R.id. In this file the note id is reached through the fully qualified com.zalrirex.shopping.R. That is probably because com.vivo.push.R is also imported, and I keep that qualification as it is. I keep the missingId control flow as it is. The same rename needs to go across every other binding class, such as ProgressBinding, NotifyFragmentBinding and AddressFragmentBinding. I still need to grep for any remaining o1 or ResourceIds references. A simple bind test on an inflated layout should check that the views are found. It should also check that a missing id still throws and names the missing view.